When a user leaves the photo editor for the system settings page to grant storage access and then comes back, the editor does not ask for the missing storage permission again. It should re-request that grant on return so the user can continue without restarting the flow.

Right now PhotoEditActivity calls IllegalStateFailure.init(this) after setupPresenter(). Its name says nothing about permissions, and nothing shows it acting on the "back from settings" message. The editor needs to listen on the event hub for message 1 and re-request the storage grant. ListenerRegistry already wraps ListenerHub registration, so I will put a bind(Activity) helper there. I would rather not add a subscriber method to the activity itself. The helper registers a small PageBinding listener. Its onEventMainThread ignores null events, any what() other than 1, and a finishing activity, and otherwise calls Sticker().requestStoragePermission(activity, "gallery", true).

The binding has to go away with the page, or the hub keeps a reference to a dead activity. So when the activity is a LifecycleOwner, I add an observer that unregisters the binding in onDestroy. If it is not a LifecycleOwner, nothing unregisters the binding, and that is worth a look. I still need to check whether anything else depended on IllegalStateFailure.init before I drop its import here. Tests should pin down three things. Message 1 triggers exactly one request. Other messages and a finishing activity trigger none. After destroy, the listener is no longer registered.